The downloading screen draws its progress card through an opaquely named helper, `I.y0.c`, so it is unclear that it is the standard Material 3 card. Other screens are moving to the named Material 3 composables. This card should call the standard card directly, with identical layout and behaviour.

Today `DownloadingScreen.invoke` skips to the group end when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it calls `y0.c` with a full-width modifier padded by 16, four nulls, a remembered lambda wrapping `DownloadingCard(progress)`, and the flags 196614 and 30. Nothing in the name `y0.c` says what it draws. I want the call to read as Material 3's `CardKt.Card`, the same as the other card sites that are getting the same treatment.

I keep the argument list exactly the same: the modifier, the four null slots, lambda key 746108524, and the changed/default flags 196614 and 30. `Card` has to take the same parameters in the same order as `y0.c`, and I should check that. I also replace the `I.y0` import. A test should confirm that the downloading card still composes, stretches to full width and shows the progress content.